The alarm notification actions use confusing names for the value that serves as both the notification id and the "com.dornetec.ID" extra. It is called "position" in some classes and "extra" in others, and the AlarmReceiver helpers are named mapAlarmListOne/Two/Three. Readers can't tell what each value means. The naming should state the real meaning consistently, with no change in behavior.

In FoodAction, the int passed to create and stored as position is never used as an index into anything. It goes into the "com.dornetec.ID" intent extra and is passed to AlarmReceiver.showNotification as the notification id. WeatherAction and NewsPicAction do the same with their "position". ConstlaAction is the tricky case. There position really does index DxApi.CONSTELLATION_TITLES, and a separate "extra" field is the id. Calling the id "position" elsewhere invites someone to swap the two. So in FoodAction I rename the field, constructor parameter and factory parameter to id. I use the same name in the sibling actions, and I keep ConstlaAction's real position as it is.

This is a pure rename. The values flow through unchanged, and callers pass arguments by position, so the call sites probably need no edits. In the same pass I give clearer names to the AlarmReceiver helpers and the locals in the schedule branch. The mapper classes they refer to need renaming too, and those live in other files. A test only needs to confirm that the intent's ID extra and the notification id still equal the value passed to create.